The qualification step-two screen currently borrows its two-page pager adapter from the "mine" module. It should use a page adapter from its own yishoufu adapter package instead. The two certification pages must still display and keep their picked images.

Today AptitudeStep2Activity fills mViewList with mCertificationOneView and mCertificationThreeView and wraps that list in CommonViewPagerAdapter from mine.ui.adapter. The only need I see is dependency direction: this screen should not reach into the "mine" module for a generic adapter. I'll point it at the view-list adapter in yishoufu.ui.adapter. That is a drop-in change: the same constructor taking the list, plus the import swap. Copying the old adapter into this class would be the other route, but it would duplicate code.

The new adapter keeps the caller's list rather than a copy. It adds a view in instantiateItem and removes it in destroyItem. It returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. The offscreen limit comment says both pages stay attached, so the picked images should survive paging. Before anyone deletes CommonViewPagerAdapter, its other users still need a look. A test should check that both pages render, getCount is 2, and images survive swiping back and forth.